The fragment base class that queues transactions until it is safe to commit them still refers to the Kotlin runtime through opaque short names. Lazy holders, the function and lambda base types, and the null-check intrinsics all appear as cryptic package-and-letter names. Other classes in the codebase already spell these out as the standard kotlin and kotlin.jvm names. This class should do the same, so readers can tell what it depends on and it stays consistent with its siblings. Its behaviour must not change: same lazy setup, same commit and queueing paths, same null checks.

SafelyFragment holds two lazily built values. One is the per-instance SafelyTransactionManager, built from SafelyFragmentManagerFactory.INSTANCE. The other is a SafeFragmentManager, built by a nested HelperFactory over getChildFragmentManager(). Both commit and commitNow null-check the incoming transaction and then hand it to commitOrQueue or commitNowOrQueue. All of the Kotlin runtime types here go by unclear short names: e_2 and f_2 for the lazy holder and its builder, a_2 for the zero-argument function, l_2 for the lambda base, and k_2 for the intrinsics.

The cause is simply naming. The sibling activity class, the fragment-manager factory, and several other files are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. This file should use the same names. I'll swap the imports and the types they name and keep every call exactly as it is: LazyKt.a for the lazy builder, Intrinsics.e on the transaction, Intrinsics.d on the child manager, and HelperFactory's a() method. I'm only renaming types, not rewriting any behaviour, so no call logic changes.

The risk is that the lazy factory and the helper no longer agree on a type. SafelyFragmentManagerFactory now has to extend Lambda and implement Function0, which it does alongside this work. If a single file is left on the old names, LazyKt.a won't accept the factory. The null-check messages, "transaction" and "childFragmentManager", stay word for word. The getValue() cast to SafelyTransactionManager stays too. Other classes that still import the short names probably need the same pass, and that needs a look.

A test should pin down two things. First, commit and commitNow still route through the lazily created manager. Second, repeated calls reuse a single manager per fragment instance, while two fragments each get their own. It should also check that passing a null transaction still fails with the "transaction" message.